The activities set up their action bar through single-letter calls such as f(true), c(true) and b(...), and in some places also B() and D(). Nobody can tell what these do when reading the code. The calls should read as plain action bar operations, so the title and up-button setup is clear and safe to maintain, with no change in behaviour.

In onCreate, CollisionSelectEditActivity calls getActionBarCompat().f(true) and .c(true), then setHomeUpIndicator(). It then calls .b(...) with either manage_collisions or collisions, depending on the extraIsFromEdit extra. Judging by the matching spots in other activities, f means show-title, c means home-as-up, and b sets the title from a string resource. Elsewhere, a(String) sets a title from a string and d means show-custom.

I'm replacing each cryptic call with its descriptive equivalent: setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setTitle. I keep the call order and the arguments exactly as they are. I'm not folding this into a shared helper in the base class, because the title differs per activity and some activities add extra flags. A helper would bundle a behaviour change into what is meant to be a pure rename.

The same substitution has to happen across the other activities. In those, B() becomes getActionBarCompat() and D() becomes setHomeUpIndicator(). Those accessors presumably still exist on the base activity, which I need to confirm.

A test should check that the title resource follows the extraIsFromEdit flag and that the up button is enabled.